The solo score board no longer builds or behaves correctly against the rest of the app. It still uses the old generated binding classes and the old round-result field names. It decides between bid whist and whist from a mode field instead of the last message the other screens now use. It reads the solo flag from the intent under a differently cased key than the one it is sent under, so it never sees it. On top of that, team A's trick total lands in the team B column. The score board needs to compile again, show the right mode and show each team's tricks under its own heading.

Right now the score board pager inflates each round page with binding classes from a `bindings` package. It reads names, tricks and per-round points from RoundResult fields such as `playerOneName`, `playerOneTricks` and `teamOneRoundPoints`. It branches on `adManager.gameMode`, checking for "bidwhistmode" and "whistmode". Elsewhere these have moved on. The layout bindings now sit under `app.binding`, the round model uses indexed names, and the mode is carried as `lastMessage`. The Winner screen already compares `gameSettings.lastMessage` against "bidwhistmode" with no underscore, so I match that exact string here.

The fix is mostly renaming, but I do it carefully rather than with a blind search-and-replace. For the bid whist layout I switch to `RoundDataBinding`, and for the plain whist layout to `DashboardScoreboardBase`. The casts after `DataBindingUtil.inflate` keep the same layout ids, `scoreboardsolobidwhist` and `scoreboardsolowhist`, so only the class names change. For tricks I use `tricks1` through `tricks4`. The existing comment says team A is players one and three and team B is players two and four, so totalA is `tricks1 + tricks3` and totalB is `tricks2 + tricks4`. The running whist totals sum `teamOneScore` and `teamTwoScore` for rounds 0 through the current position.

One real behaviour bug sits next to the renames. Today totalA is written into `tricksGroup2Text` and totalB into `tricksGroup1Text`. Every other pair on the page puts group 1 with team A, for example `roundPointsGroup1Text` gets SAP. So I put team A in group 1 and team B in group 2 instead of carrying the crossed wiring forward. The name row now takes `playerName2` and `playerName4` for `username1Text` and `username2Text`, and `username4Text` is still cleared. I should check that this seat order matches what the layout labels expect.

The solo flag is read only if the intent has the extra, and it defaults to false. If the key case differs from what the sender uses, `singlePlay` quietly stays false and nothing fails loudly. That is why the key becomes "isSoloMode". The sending side still needs a look to confirm it uses that exact spelling. The same goes for `adManager.lastMessage`: the string comparison is plain `equals`. If `lastMessage` holds anything other than the two mode strings, neither branch runs and the points fields stay empty. A null `lastMessage` would throw.

Other files have to move in step. The page listener now implements `ViewPager.OnPageChangeListener`, and in `onPageSelected` it reads `scoreBoard.tv_round` and `scoreBoard.arrRoundResult`. This file still refers to its list as `rounds`, so the field names the listener reaches into need checking against what ScoreBoard actually declares. Otherwise the build still breaks at that listener. The listener's comment also assumes every page index has a round, which holds only if the pager count comes from the same list.

A test should build a small list of RoundResult values with distinct trick counts per seat and inflate a page in each mode. It should then assert that group 1 shows the one-plus-three total with its breakdown and group 2 shows the two-plus-four total. It should check that the whist cumulative totals equal the sum of `teamOneScore` and `teamTwoScore` up to the current position. It should confirm that launching with "isSoloMode" set to true actually sets `singlePlay`. Finally, it should check that an unexpected mode string leaves the points fields unset rather than crashing.